The video player plugin, the main activity and the download task all talk to the Flutter embedding through short, unclear type and method names such as k_2, c_2, j_2, f_2, call.a and engine.h().l(). Nobody reading the code can tell which is the method channel, the messenger, the method call or the texture registry, so every change to the player channel is guesswork. Rewrite this code against the standard, readable Flutter plugin API names, with no change to how the channels behave, what they send, or which errors they report.

Today VideoPlayerPlugin implements k_2.c_2 and keeps a c_2 messenger and an f_2 texture registry. In register it builds a k_2 on engine.h().l() and hands itself over through e(...). In onMethodCall it reads the method name from the field call.a and the arguments through call.a("textureId"), call.a("looping") and so on. So the same short name means two things, a field and an accessor, depending only on whether it is called. The create path takes an f_2.c_2 entry from createSurfaceTexture and wires an lh.d_2 event channel into VideoPlayer. All of this works. The problem is only that the names hide what each piece is.

The fix I want is to spell out what each of these is: MethodChannel and its MethodCallHandler and Result, BinaryMessenger, MethodCall with its method field and argument accessor, EventChannel, TextureRegistry and its SurfaceTextureEntry, and FlutterEngine with getDartExecutor().getBinaryMessenger(). Working out that mapping is the real work here, so I match each name by how it is used. e(handler) on the channel is what sets the handler. c(name, args) on a channel built from MainActivity.CHANNEL is what invokes a Dart method. The string-returning call.a without parentheses is the method name. I could add thin wrapper classes or comments beside the old names, but that leaves two vocabularies in play. Renaming at every use site keeps one.

This cannot stop at one file. MainActivity extends a_2, holds a k_2 channel and k_2.d_2 results, and calls new k_2(flutterEngine.h().l(), CHANNEL).c(...). DownloadAndEncryptFileTask takes k_2.d_2 and c_2 in its constructor and posts downloadProgress through a k_2. VideoPlayerPluginTest declares a c_2 field, c_2.Reply, c_2.EventError and c_2.RecordingSink, and builds an io.flutter.embedding.engine.a_2. All of these have to move together, or they stop compiling against the plugin's new signatures. I also still need to check the other callers of these types elsewhere in the project, GeneratedPluginRegistrant included.

There are a few details to get right. The argument accessor is generic, and its result is assigned straight into Map<String, String>, String and Number locals. The calls in the VideoPlayer constructor pass it directly as uri and cookie, so type inference has to resolve there just as it does now. The casts to Number for volume, speed and position stay as they are. The switch must still key on the method name, not on some argument. The "Unknown textureId" error, its message, and the early return for "position" must not change. The test leans on messenger helpers such as methodHandler, invokeFromDart and listen, and on the Reply, EventError and RecordingSink nested types. Those have to remain reachable under the new messenger name, and that still needs a look.

Nothing about the protocol changes. CHANNEL, EVENT_CHANNEL_PREFIX with the texture id appended, the argument keys, and the players map keyed by textureId.longValue() all stay the same. So Dart code should not notice anything. MainActivity keeps its CHANNEL string and its configureFlutterEngine override, with only the parameter type renamed.

For tests, the existing VideoPlayerPluginTest should pass as it does now, with only its type names updated. It should register through GeneratedPluginRegistrant and fetch the plugin by CHANNEL. The buffering and initialized event order on the event channel should hold, as should the duration in the init event and the "VideoError" / "Unsupported type: -1" reply for an mkv hint. Unknown texture ids should still return errors. If all of that holds, the rename kept behaviour, and the only visible difference is readability.